Right now CitizenshipValidator can only be constructed by hand. That means someone has to write a DI module provider for it and keep it up to date. The validator should be something the dependency injection graph builds directly from its dependencies, in the same way many other simple classes in the codebase are being moved to injectable construction.

CitizenshipValidator takes one dependency, IsPresentCitizenshipValidator, through a plain primary constructor. Because that constructor has no annotation, the DI framework cannot build the class on its own, so somewhere a module probably creates it by hand. The fix is to mark the constructor with javax.inject.Inject, which lets Dagger-style injection build it once IsPresentCitizenshipValidator can itself be provided. I'm taking this route rather than adding or keeping a @Provides method because it matches how other classes such as AppInitializer, SettingsConverter and GetPinCodeUseCase are being handled.

The class's behaviour stays the same. What I still need to look at is how IsPresentCitizenshipValidator gets provided: it either needs its own injectable constructor or a binding. I also need to check for any existing manual provider of CitizenshipValidator, which should probably be removed so the graph doesn't end up with duplicate bindings. The main check here is that the graph compiles. Existing unit tests that construct the validator directly still work unchanged.